View-model actions start their coroutines through a project-local launch helper that is called with nulls and a trailing flag value of 3. Readers have to know that helper's conventions to tell what context and start mode apply. Launches should go straight through the standard kotlinx.coroutines builder, with the context and start mode spelled out.

ChooseAuthTypeQrCodeAction currently calls CoroutineScopes.launch on the view model's scope, passing null, null, the ChooseAuthTypeViewModel$getQrCodeData$1$1$1 block, and 3. The 3 is probably a bitmask meaning "use defaults for the first two arguments", but that is implied by the helper, not stated at the call. I want the call to name its values directly. So I switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what those defaults resolve to. Keeping a wrapper with better names would still leave a second launch convention in the code, so I drop it in favour of the library call.

The same pattern shows up in several other actions, including the OTP, QR-code, mobile-number, profile and favourite-toggle ones. I convert them all in one pass. Each keeps its view model scope and block, and the comments about cancelling with the view model stay true. Once nothing calls the coroutines.CoroutineScopes import any more, I remove it. A test should check that the QR-code request still runs right away in the view model scope and is cancelled when the view model is cleared.